CoverListView builds its horizontal thumbnail strip with a layout manager referred to only by the opaque name `ai`, constructed from a bare `0`. Nobody can tell what it is or which way it lays out. The strip should use the public, readable support-library API and still scroll horizontally as it does today.

Right now CoverListView imports `android.support.v7.widget.ai` and creates `new ai(0)` as the RecyclerView's layout manager. The name and the argument say nothing about intent. I read the `0` as a horizontal orientation, because the view is a strip of cover thumbnails. I'll switch to `LinearLayoutManager` built from the context, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. That spells out the orientation instead of relying on a magic number. The context constructor is clearer than the orientation-only one and matches the wider cleanup.

The same cleanup reaches VideoCropView, where its `ai(0)` and the cryptic scroll-listener callbacks get the public names. Other files still need a look for leftover references to `ai` and similar names. A test should check that the list's layout manager is a LinearLayoutManager with horizontal orientation and no reverse layout, and that the adapter is still attached.